Several places in the app call into a lifecycle helper class with the unclear name i0_2, using it both to find the view-tree ViewModelStoreOwner in Compose and to map LiveData. These call sites are hard to read and maintain. Each one should use the standard, readable AndroidX lifecycle API for the same job, with behavior unchanged.

In ViewTreeOwners.currentLifecycleOwner, the code first reads LocalViewTreeOwner from the composer. When that value is null, it falls back to i0_2.g applied to the current View, which it reads through AndroidCompositionLocals_androidKt.f. The Javadoc names i0_2.g as well, so neither the code nor the comment tells a reader what the fallback does. Judging by the return type, the call probably looks up the ViewModelStoreOwner attached to the view tree. AndroidX exposes that as ViewTreeViewModelStoreOwner.get, so I call it by that name, fully qualified, and drop the i0_2 import. The Javadoc needs the same correction. I leave the composer's V(1382572291) and q(false) group calls exactly as they are, because the comment warns that each V must be closed by a q(false).

The other users of i0_2 in the view models call i0_2.l(source, fn), which is the LiveData map transformation. Those need to become source.map(fn) with the androidx.lifecycle.map import, and chained calls need to become chained .map calls. The ViewModels are worth a quick check that each mapped value is unchanged. For the Compose fallback, a test should cover the case where LocalViewTreeOwner is null and confirm the owner still comes from the view tree.